In the compose frames view, tapping a ratio button before any layout has been chosen crashes the app. This happens when nothing has yet set the selected layout, or after it has been reset. Ratio taps should work without a selected layout: there should be no crash, and the selection listener should not receive a missing layout. The 1:1 button should also not appear selected at startup unless the current compose type really is 1:1.

The ratio click listener reads `selectedComposeInfo.hasMaskInfo()` straight away. The comment beside it admits the field has to be non-null, and that it is only set by `setPhotosCount` or `onItemClicked` and is cleared by `resetSelectedInfo`. So a ratio tap before either of those runs, or after a reset, throws a null pointer exception. Later in the same handler, `moduleClickListener.onComposeSelected(composeType, selectedComposeInfo)` is called whenever a listener exists, so it would pass null even if the first check survived.

The smallest correct fix is to guard both places. The mask check should only apply when a layout exists, since with no layout there is no mask to restrict the ratio to 1:1. The callback should be skipped when there is no layout, because the receiver probably expects a real one. `setImageStyle(composeType)` still runs, so the UI still reflects the new ratio. I don't want to force a default layout into `selectedComposeInfo` at init. That would make up a selection the user never made, and `resetSelectedInfo` clears it on purpose anyway.

Separately, the init loop marks `iv_11` as selected and stores `btn_11` as `selectedRatioButton` no matter what the starting ratio is. I'll add the condition that `composeType == 0`, which I take to mean 1:1, so the highlight matches the state. One edge case: with another starting type, `selectedRatioButton` stays unset after init. The click handler's use of it still needs a check for null handling. Tests should cover a ratio tap with no layout (no crash, no callback), a tap with a masked layout on a non-1:1 button (toast, early return), and the initial highlight for each compose type.